The device manager screen has two problems. It can crash when the manage action is tapped before the appliance list exists, or when the screen is paused before the room task has been created. Also, deleting or moving devices with an empty selection leaves a waiting dialog on screen that never goes away. The screen should tolerate these states and only show the waiting dialog when a request is actually sent.

Right now the manage click handler calls mAppliances.size() directly, so if the list hasn't been assigned yet I get a NullPointerException instead of the intended "empty wall, do nothing" return. onPause calls mRoomTask.release() unconditionally, which fails the same way if the fragment pauses before the task is set up. I'll guard both with null checks. Treating a null list the same as an empty one is the right behaviour, and skipping release when there is no task loses nothing. I could initialise the fields eagerly instead, but whether that is possible depends on where mRoomTask and mAppliances are assigned, and I still need to look at that. The guards are the smaller, more local fix.

In deleteDevices and moveDevice, mWaitingDialog.show() runs before getDeviceIds. When ids comes back empty, no request goes out, so no callback ever posts a dismiss, and the dialog stays up. I'll move the show() call inside the ids.size() > 0 branch so it only appears when a request is issued. Tests should check three things: tapping manage with a null list does nothing, pausing with no room task doesn't throw, and calling delete or move with devices that yield no ids never shows the dialog.